The barcode search presenter still exposes its state through Java-style getter and setter methods, so the activity reads and writes it with calls like setPage, setSearchEnable, setApplyButtonClicked, isApplyButtonClicked() and getCategoryList(). That is noisy in Kotlin and no longer matches how the presenter is meant to be written. I want the presenter's state handled the ordinary Kotlin way, as properties, and the activity reading and writing it the same way. Search, paging, filter apply, reset and drawer restore must all behave exactly as they do now.

Today the activity treats the presenter as a bag of Java accessors. It seeds the checked category and manufacturer ids with setCheckedCategoriesIds and setCheckedMfgIds before the first search. It resets paging with setPage(1) in the debounced text search, the keyboard search action, Apply, Reset and the initial query path. It flips flags with setSearchEnable(true) and setApplyButtonClicked(true/false), and it reads them back through isSearchEnable() in the scroll listener and isApplyButtonClicked() in onDrawerClosed. The full lists come from getCategoryList() and getManufacturerList(), which the "show more" expansion slices from index 5 and the result intent filters through the getChecked…UiModels helpers.

The presenter is being reworked so this state lives in Kotlin properties: page, isSearchEnable, isApplyButtonClicked, checkedCategoriesIds, checkedMfgIds, categoryList and manufacturerList. Once the explicit accessors go away, every call site here has to switch to property syntax or it will not compile. The fix is mechanical. Assignments become `=` and reads drop the parentheses. Kotlin maps an `is`-prefixed Boolean property to the same-named getter and to a setter with `set` in place of `is`, so the flag names stay recognisable. I am not adding any wrapper methods to keep the old calls alive. That would leave two ways to touch the same state, which defeats the point.

One spot is not purely syntactic. getPreviousCategoryListState() and getPreviousManufacturerListState() stay methods, but in the reworked presenter they probably return a read-only List, while setupFilterWithCategory and setupFilterWithManufacturer take a mutable list. So I call toMutableList() on the result before passing it in. That copies the list. The drawer restore path then works on its own list rather than the presenter's saved snapshot. I think that is what we want: restoring the filter should never edit the saved previous state. I still need to check that neither setup function relied on mutating the presenter's list through that reference.

The ordering rules stay as they are. The comment says the checked ids must reach the presenter before the first search so that search is already filtered, and assigning the properties inside the same apply block before the search keeps that. The Apply, Reset and text-search reset sequences keep their order, and so do the Apply flag set and the clear in onDrawerClosed. The categoryList.subList(5, categoryList.size) expansion keeps its bounds. If the property returns a fresh copy rather than the backing list, subList still only reads from it, so that is fine.

Other call sites need a look too. The presenter itself has to change, and any other view, test or fake that calls the old setters or is-methods has to move to property access. If the presenter was mocked with the old method names, those stubs need updating to the property getters and setters.

For tests, I'd pin down the observable behaviour rather than the syntax. An initial query with preset filters should produce a filtered first search on page 1. Text changes and the search action should reset to page 1 and re-enable search. Scrolling to the bottom should load more only while isSearchEnable is true. Closing the drawer without Apply should restore the previous category and manufacturer state and leave the presenter's saved snapshot unchanged. Closing it after Apply should save the state and clear the apply flag.